When someone creates a circle whose name contains quotation marks or an apostrophe, for example Mum's "book club", the name the server stores should match exactly what was typed. Right now the quotes come through mangled, so the saved circle has a different title than the user typed.

In ParamsVO, when params are serialized to JSON, every param value goes through the same cleanup. The code strips every backslash, then unquotes "{", "}", "[" and "]". That step is meant only for values that are themselves JSON text. It is applied blindly, though, so an ordinary string such as a circle name with escaped quotes loses its escaping. The payload that reaches the server is then broken or altered. I will run the unwrapping only when the param's value starts with { or [. Even then, I will undo a single level of escaping by replacing each backslash and the character after it with that character, instead of deleting every backslash. Keeping the blanket removal and special-casing quotes would still corrupt names that contain real backslashes.

While I am in the file, prepareMultiPart should skip the param loop when mParams is null instead of depending on the catch. The javadoc should drop its mention of a null mParams.

The test drives the new-circle screen and types Mum's "book club", both apostrophe and double quotes. It saves, waits for the screen to finish, and asserts that the server's circle titles equal exactly that string.